A signature add-on that cannot be found should not break signature handling. Today, building a part from a UNID whose document is missing ends in an uncaught NullPointerException. An add-on whose start or end date item is empty or missing also throws past the error handling. A part without a readable time span should simply never be appended, and the failure should be logged. Two parts with the same UNID compare equal but can still behave as different entries in hash-based collections. The Notes objects used to append an add-on are also left unreleased.

The UNID constructor calls getDoc and passes the result straight to readDocument. When the document is missing, getDoc returns null and readDocument fails on it with an exception that nothing catches. I will check for null before reading, so a missing document leaves the part unread after getDoc has logged it. Inside readDocument, the date block catches only NotesException. An empty or missing date item makes the value vector empty, and its get(0) throws a runtime exception that escapes. I will widen that catch to Exception and add a comment naming this case, so it is logged like the other read errors. I am guarding these two places rather than making the callers cope with half-built parts.

An unread part has null start and end dates. isPartToAppend would then fail while building its calendars, so it must return false when either date is null. A part with no time span is not in its window, and returning false keeps every caller that filters parts working unchanged. In the append routine, I will release the target rich-text item and the add-on document after the update, because Notes back-end handles stay allocated until they are recycled. I still need to confirm that defDoc is not used again after that point in the same method.

equals compares only partUnid, but hashCode is not overridden, which breaks the equals/hashCode contract. I will hash partUnid and return 0 when it is null. I will also correct the comment on equals. The test should construct a part from a UNID that does not exist. It should check that the constructor does not throw and that isPartToAppend returns false. The existing assertions about assigned parts should keep passing.